The application class's X5 WebView setup stores its QbSdk.PreInitCallback in a variable named `cb`, which says nothing about its role. It should have a descriptive name so the initialization code reads clearly, matching the naming cleanup under way across the project. Behaviour must not change.

In YunnanSeasonApplication, the setup that runs only in the main process builds an anonymous QbSdk.PreInitCallback object and passes it to QbSdk.initX5Environment. The local holding it is called `cb`, a terse name that makes the reader go back to the declaration to learn what it is. I want to rename it to `preInitCallback`, after the interface it implements, so its purpose is plain where it is passed in. I'm not extracting the callback into a named class or a property. That would be a bigger structural change than a naming fix needs, and the object is used only at this one call site.

The variable is local, so only its declaration and its single use in initX5Environment change. The callback body, the process-name guard, and the MeiQiaPlugin.init call that follows all stay the same. The same cleanup is being done elsewhere: dialogPrefrence becomes dialogReference, and the lambda parameter atv becomes safeActivity. No behaviour changes, so no new test is needed. A successful build and an unchanged X5 init at startup are enough to confirm it.